MultiCallback, the shared dispatch class that serves as a callback for many interfaces, still implements the older PendingIntentFactory interface. Code that now expects the updated pending-intent factory contract cannot receive a MultiCallback. MultiCallback should satisfy that updated contract so pending-intent creation keeps routing through it.

MultiCallback is a single final class that implements a long list of callback interfaces and probably uses its kind field to pick the behavior for each call. One item in that list is PendingIntentFactory. The pending-intent factory contract has moved to PendingIntentFactory2, and call sites now expect that type. Since MultiCallback does not implement it, those call sites can no longer be handed a MultiCallback. I am swapping the interface in the implements clause rather than implementing both, because keeping the old one would leave two overlapping contracts on the class with nothing left to use one of them.

The method or methods that satisfied the old interface probably need to change to match PendingIntentFactory2's signature. That may mean a new name, new parameters, or a different return type, and I need to check the interface before editing. Every place that builds a MultiCallback for pending intents, and every consumer still typed to the old interface, also needs a look. A test should create a MultiCallback of the pending-intent kind, pass it where a PendingIntentFactory2 is required, and check that it returns the expected intent.